On the hotel list, a keyword search works only for its first response. As soon as the results arrive, the keyword and the search box are cleared. The next page loaded by scrolling, or any refresh after that, goes out without the name filter, so hotels that don't match get appended under the search results, and the box no longer shows what was searched. The keyword should stay in effect for later pages and refreshes, and it should stay visible in the box. Also, coming back to the screen only reloads the list when both dates are stored. It should reload every time.

Right now a search in HotelListActivity sets keyWord, clears screenKey, resets pageIndex to 1 and raises an isSearch flag. Then setData, when the response comes back, checks that flag. It resets it, empties keyWord and clears etContent. Because the shared request is built through getParams_2 with keyWord, every load-more or pull-to-refresh after the first one drops the name filter. That is how unrelated hotels get appended to a filtered list. ScenicGuideActivity has the same pattern in its onSuccess callback, so I'm fixing both the same way. The flag exists only to do this clearing, so I'm removing it outright rather than leaving it half-used. keyWord then changes only when the user searches again. That search still resets screenKey and pageIndex, so results start fresh.

onResume has a separate gap. It only calls showProgress, sets pageIndex to 1 and posts getParams_2 inside the branch where dateIn and dateOut are both non-empty. Otherwise it just logs, and the list depends on the refresh started in onCreate. That means returning from the zone picker without stored dates doesn't reload for the new area. I'm keeping the date-text setting conditional and moving the reload out of the condition. The comment in onCreate about onResume posting page 1 needs to say it now happens unconditionally.

One side effect is that onResume's progress dialog now always opens. Tests that wait for the latest AlertDialog, like the tab-pick filter, need to skip past the ProgressDialog. The tests should pin down a few things. A search's results stay filtered after the last row is drawn and the next page is requested. The box still holds the keyword. The empty-result search still shows the no-data view. A resume after picking an area reloads rows for that area. The scenic screen test needs the same persistence check.